The toolkit's Other Byte element class is being renamed from OtherByteElement to ValueRepOB. The vessel analysis handler still imports and builds the old class when it stores a CSI bookmark's frame data, so it no longer compiles. It needs to follow the rename. Bookmark storage must keep working as it does now.

The bookmark path in VesselAnalysisHandler2 gets a bookmark DicomObject from the factory. It then inserts a new OtherByteElement, carrying TAG_visusCSIBookmark and the frameData bytes, and sets the SOP class UID. Once that class becomes ValueRepOB, the import and the constructor call both break. The fix is a straight swap. ValueRepOB is used elsewhere with a single tag argument. I probably rely on it also having a two-argument constructor taking a tag and a byte array, since I pass tag and bytes here. I still need to confirm that this constructor keeps the bytes the way the old one did.

Nothing else in this file uses the other renamed types. The other files need the same treatment: the ECG waveform object, the RLE decoder and the explicit VR codec. In the ECG waveform object and the RLE decoder, the accessors also change, to getValue and setValue. A round-trip test should check that a stored bookmark still carries its OB value with frameData intact.